The image compression background task crashes with a NullPointerException when decoding the source bitmap, or allocating the scaled bitmap, runs out of memory. It also leaks a file output stream and a database cursor on every run. When memory is short, compression should fall back gracefully and hand back the file path instead of crashing. Streams and cursors should always be released.

Right now the compression routine catches OutOfMemoryError around both the decode of `bmp` and `Bitmap.createBitmap` for `scaledBitmap`. It just prints the stack trace and carries on. Either reference can therefore be null when the code reaches the ratio and matrix drawing. That probably ends in a NullPointerException on a low-memory device. My fix is to return `filePath` right after each allocation if the bitmap is null. Compression is skipped, but the caller still gets a usable path. I prefer this to rethrowing or retrying at a smaller size, because it is the least invasive option and matches what the method already returns at the end.

The `FileOutputStream` `out` is opened in a try that only catches FileNotFoundException, and it is never closed. I'll add a finally block that closes it when it is non-null and logs any IOException. The real-path helper also leaves its `cursor` open, so I'll wrap the read in try/finally and close it. Tests should cover an undecodable or oversized image, checking that the original path comes back without a crash, and the normal path, checking that the output file is written and flushed.